StairInputs is imported from a different package in almost every file: e5, inputs, input, app.input, app.inputs and app.stairs.inputs. The stringer presenter also calls a zigzag layout method under an old name. The project should build against a single form package for StairInputs, with the presenter using the current zigzag method name.

Today StringerPresenter imports StairInputs from e5. Other classes pull it from inputs, input, app.input, app.inputs and app.stairs.inputs. The type is now consolidated in the form package, so every one of those imports has to point at form.StairInputs or the build breaks. Here I change only the import and the zigzag call. I keep the presenter's dispatch on the selected StairType as it is. That covers the ZIGZAG_U_TREAD_IN, BOWSTRING_L and BOWSTRING_U checks, and the winder branch for STRINGER_WINDER and ZIGZAG_WINDER.

The zigzag plan now exposes applyLayout instead of applyZigzagLayout, so the call in the zigzag branch has to use the new name. The neighbouring plan calls should still be checked against their classes. Adding a forwarding alias would leave two names for the same thing, so I rename the call. Related edits elsewhere fall outside this file: MathUtil moves to app.chart.math, and the AppSettings getters are renamed. A test should select a bowstring or zigzag type and assert that the zigzag plan's layout runs. It should also check that winder types still reach the winder branch.